The HUD controller no longer compiles against the updated core APIs. Event listeners are now typed as taking any value, moment time and time zone are read as properties, and display objects expose interactivity as a property. Bring the HUD controller in line with these APIs so the build passes, while the fade and interaction behaviour stays exactly as it is.

Today HudController declares screenListener as an EventListener<Event> with onEvent(value: Event). It reads the moment through getTimeZone() and getTime(), and it calls view.setInteractive(true). The shared APIs are moving to Kotlin-style properties, and listeners are now typed EventListener<Any?>. Other widgets such as the antenna button and the slider are making the same move. So these call sites probably no longer resolve.

The listener never uses its argument. It only calls updateViewState(), so widening it to Any? needs no cast, unlike the slider, which has to cast to RsEvent. The shouldFadeHud calculation keeps its logic: convert the forecast start to local time in the moment's time zone, then fade when DateUtils.compare(...) >= 0. Only the accessors become screenModel.moment.timeZone and .time. Likewise view.isInteractive = true replaces the setter. I'll check that HudView exposes isInteractive and that the moment type has time and timeZone properties. A test should pin down that the HUD still fades exactly when the current time is at or after the next forecast's start, and that the view is interactive after it is created.